The MCN screen fragment no longer builds against the updated shared UI helpers. The base fragment now exposes its swipe-to-refresh layout differently, the confirmation and result dialog helpers have renamed parameters, and the MCN view model exposes its service-active state differently. The MCN screen should work exactly as before on top of these updated APIs. Add and delete confirmations, the success dialogs, the service-active observer and the refresh and loading behaviour should all stay as they are. Other fragments are being moved to the same APIs, and this screen should not be the one that breaks the build.

McnFragment still uses the old shapes of shared APIs. It overrides getSwipeRefresh() and calls it in the loading handler. It passes message = to openConfirmationDialog for both the add and the delete confirmation. It passes clickListener = to the success dialog calls. It observes isServiceActive() without qualification, probably inside a scope where the view model is the receiver, since deleteMcn.observe sits unqualified next to it. The base fragment and helpers now use a swipeRefresh property, a titleMsg parameter and an onClickConfirm parameter. The view model now exposes isServiceActive as a property. So each call site has to follow those names. The other fragments being migrated show the same pattern.

For the swipe layout I'll use a one-line getter property, override val swipeRefresh get() = binding.swipeRefresh. A stored val would read binding too early, so it has to be a getter. For the service-active observer I'll write viewModel.isServiceActive and not a bare isServiceActive. The fragment has its own private Boolean field, isServiceActive. Once the view model member is a property too, a bare name is easy to misread and probably fragile, so naming the view model makes the intent clear. The two ClickListener {} confirm handlers stay empty, as they are now.

Behaviour must not drift. The loading handler still clears isRefreshing only when loading is false, and it keeps isEnabled equal to !loading. The confirmation callbacks still call viewModel.deleteMcn() and viewModel.addMcn(). I still need to check that titleMsg on openConfirmationDialog shows the text in the same place that message did. Otherwise the confirmation text could move in the dialog layout. A test should cover these points. Confirming each dialog calls the matching view model action. Completing an add or delete shows the success dialog. Service-active emissions reach onIsServiceActiveReceived. A loading cycle turns swipe off and then turns it back on with the spinner cleared.